SmilException and its AutoValue_SmilException implementation still hold the original response as the old network HttpResponse type. Callers that now work with OkHttp responses cannot build or inspect these errors without converting. The exception should carry the OkHttp response directly, so SMIL error handling fits the OkHttp-based code.

Today the abstract SmilException declares originalResponse() returning network.HttpResponse, and its create factory takes that type too. AutoValue_SmilException stores it in a final field, rejects a null originalResponse in the constructor, and keeps the int code and the string details (description, title, errorParserCode, exception) as given. Nothing depends on HttpResponse beyond the import and these three signatures. So the fix is only to change the type to okhttp3.Response in the import, the field, the constructor parameter and the accessor. Wrapping or adapting the old type would keep two response models alive, which is what we want to get rid of.

The null check on originalResponse stays, and the string fields may still be null. The SmilException base class and its create factory have to change in step, or the override will no longer compile. Every caller of create and of originalResponse() probably needs a look so that it passes or reads an OkHttp Response. A test should check that create with a Response returns an exception whose originalResponse() is the same instance, and that a null response is still rejected.